The purchase-state helper is reached through a tangle of differently named entry points. This screen calls `refresh()`, while elsewhere the code uses `init()`, `prepare()`, `Holder.ensureLoaded()`, `Holder.instance()`, and even calls methods on a null companion receiver. Query names also differ (`isActive`, `isRemoveAdsPurchased`, `isPurchased`). This makes the code hard to follow and easy to misuse. There should be one obvious way to obtain the checker before asking about a purchase key. The edit, copy, share and save actions on the text recognition result screen should keep behaving as they do now.

On this screen four click handlers, for edit, copy, share and save file, follow the same pattern. Each logs an analytics event, calls `PurchaseChecker.refresh()`, and then asks `PurchaseChecker.isPurchased(AdsConstant.keyPurchase())`. If that returns false, it opens the premium screen through `baseActivity?.startPremium(SCREEN_NAME)` and returns from the callback. The only thing I need to change is the preparatory call. The query and the early return stay as they are.

The checker is being rebuilt as one class in `app.core`. Its companion has a static `getInstance()` that returns the current instance or lazily creates and stores one. The static reads go through that instance. Every other caller is being moved to `getInstance()` in the same sweep, including the splash screen, the exit dialog, the file chooser, the image editors and the ads config. So I am not keeping `refresh()` as an alias. A second name for the same step is exactly the confusion I want to remove. Keeping the call in front of `isPurchased` means the instance exists before the lookup. The existing comment says the state is "refreshed" before each check, so its wording probably needs a look, because `getInstance()` only fetches or creates the instance.

One edge case matters. Until the application sets `sharedPreferences` on the checker, every read returns its default, so nothing counts as purchased. On a cold path, all four actions would then open the premium screen. A test should fix this behaviour in place. It should confirm that each of the four handlers calls `startPremium` and stops when the key is not held. It should also confirm that each handler carries on to its normal work when the saved state reports the purchase.